The price-gap helper that every car listing and detail screen calls is named float2. The name says nothing about what it computes, so each call site needs a comment to explain it. Give it a name that says it subtracts price from guide price, and use that name across all screens.

In this activity the list item computes xiaPrice by calling float2 with the parsed GuidePrice and Price. A negative result picks the up arrow and a non-negative one the down arrow, and the text shows the absolute value. The name float2 hides that it returns a difference, and the comment above the call has to explain it. The other screens make the same call: ErshouCheyuanInfoActivity, RecyclerViewFragment, ListViewFragment, CheyuanInfoActivity and AllErshouCarActivity.

I rename it to subtract and keep the argument order, guide price then price. That order is what gives the result its sign, and the arrow logic depends on the sign. The arithmetic stays the same. Only the name changes, so the helper's definition has to be renamed along with every caller. Leaving float2 as an alias would keep the confusing name around. The comments that mention float2 should use the new name too. A unit test should pin down the sign: guide price above price gives a positive result, guide price below price gives a negative one, and equal prices give zero.